On the product detail pager, binding a video page creates a new player while any earlier one stays alive and holding decoder and memory resources. Tapping a video to replay it does not reliably use the configured small-buffer source. Players should not pile up as the user swipes, and tap-to-play should replay the prepared video.

In the ProductDetailAdapter, the video-page setup builds a fresh ExoPlayer with the tight DefaultLoadControl and assigns it to mediaPlayer. Nothing releases the player that was there before. Every time a video page is instantiated, the previous ExoPlayer is simply dropped with its codecs and threads still running. So before assigning mediaPlayer, I release it if it is non-null. That is the cheapest fix, and it does not change how the adapter is structured. The null check covers the first bind. Reusing one player across pages would be cleaner, but it would mean moving the surface between pages, which is a larger change. I still need to check whether destroyItem releases players and whether another view holder could still point at the released instance.

The click handler calls setMediaItem(myMediaItem). The rest of the setup works with videoSource. I switch the handler to setMediaSource(videoSource, false) so a tap replays the same prepared source, and false keeps the current position instead of resetting it. A test should swipe across several video pages and confirm that only one live player exists. It should also confirm that tapping a page starts playback.